When a pension file import fails partway (malformed records, a file in the wrong format, or a document that fails to save), the documents already saved for earlier files remain in the system. This leaves a half-finished import that users must clean up by hand. A failed validation check also aborts the import silently, so users never learn why. The package document's period is read from a fixed field name rather than the configured one, and the duplicate-document report breaks when a found document has no creation date. An import should either finish fully or leave nothing behind, and should always explain a failure.

Inside the per-file loop, every successfully saved document goes into docList. Three exits leave that loop early. The IndexOutOfBoundsException from pfp.parse() is rethrown as a "structure broken" exception. The incorrect-format warning dialog returns 0, and a failed docSave returns 0. None of these touch docList, so the earlier documents stay. The fix is to call the existing deleteDocs(docList) on each of these paths before throwing or returning. That keeps the rollback next to the place where the failure is known. Wrapping the whole loop in one catch would be cleaner, but it would mix the warning-and-return-0 paths with the exception path and change how errors are surfaced. I need to confirm that deleteDocs copes with an empty list, because the first file can fail before anything is saved. I also need to confirm that the file that just failed was never added to docList. In the save-failure case it is added only after docSave succeeds, so that holds.

The ECheckFailed catch block is empty, so the method just returns false and the caller aborts with no message. I show the exception text in a warning dialog on parentComponent and append a note that the import was not performed. The method still returns false.

Two smaller defects need fixing too. When the package document is built, the period is copied via the literal "PERIOD", while the per-document code uses periodField. If those differ, checkSameYear compares the wrong values, so the copy should use periodField on both sides. In the duplicate lookup, formatting rs.getDate("CreateDate") throws when the column is null. I guard that case and append an empty string instead.

Tests should cover three things. A failure on the second file must remove the first file's document. A check failure must produce the dialog. A duplicate row with a null CreateDate must yield a report line instead of an exception.